The default block factories and the DefaultBlockProvider contract still hand out arrays typed as the old table block base class. Many blocks now build on the newer table block base. The default templates, including PulseBlockFactory's three safety-mat templates, should be exposed under that newer type so that providers and consumers agree on one base.

PulseBlockFactory fills the inherited _blocks field with a TableBlock array holding three templates: SafetyMatLinkBlock, SafetyMatInterface and SafetyMatBlockExtFieldbus. All three get the same leading bytes, the same -1 addresses and one shared empty inputIds list. AbstractBlock is switching _blocks and getDefaultBlocks to TableBlock2, and so is the DefaultBlockProvider interface. Once that happens, assigning a TableBlock array to the field no longer compiles. So the fix here is just the array creation type. Widening the field back or casting would defeat the purpose.

One thing I still need to check is whether each of these three classes actually extends TableBlock2. If any of them doesn't, the array initializer fails to compile. Every other factory and catalog needs the same edit, and the setIOFlagsToGenericBlock overrides move to TableBlock2 as well. A test should confirm that getDefaultBlocks returns the three templates in their existing order, typed as TableBlock2.